In AddActivity, two views, the add icon and the add-image label, are looked up by hard-coded numeric ids instead of generated resource constants. Any change to the resources can silently renumber them, which breaks the screen or crashes it. They should be looked up by their named ids.

Right now AddActivity fetches iv_add with findViewById(2131231415) and tv_add with findViewById(2131233052). Every other lookup nearby uses an R.id constant. The code comments already admit the risk: if the resources are regenerated, these integers can end up pointing at a different view or at none. If that happens, the cast fails or later calls hit null. The fix is to look them up by R.id.iv_add and R.id.tvImage. I take tvImage because 2131233052 is the same number the teletext screen handles as its add-image click, and that case now becomes R.id.tvImage. Other activities get the same treatment in this sweep. The stale comments about raw ids should go too.

One thing I can't settle from this file alone: I need to confirm that the AddActivity layout really declares views with those two names. I also need to check that their types still match the ImageView and TextView casts. A test should inflate AddActivity and assert that both lookups return non-null views of the expected types.